Constructing a CropWorker is awkward. The result callback sits in the middle of the constructor, so a caller who only wants the defaults for the source, points and flip options still has to name every argument. The callback should be passable as a trailing lambda.

Right now `onResult` comes right after `customOutputUri`. It sits ahead of `uri`, `bitmap`, `points` and the other parameters that have defaults, such as `flipHorizontally`, `flipVertically` and `resizeOptions`. Because it has no default, a positional caller must supply it before it can rely on any of those defaults. Kotlin's trailing-lambda syntax only binds to the last parameter, so today it cannot be used. I want `onResult` to become the final constructor parameter. Then a caller can pass the required leading values, name only the options it changes, and give the callback as a block. The field stays a `var` and stays nullable, so code that later clears or reassigns it keeps working.

Reordering changes how positional arguments map to parameters. Any call site that passes `onResult` by position right after `customOutputUri` has to be found and rewritten. Those that pass it by name are unaffected. A test should build a worker with a trailing lambda and check that a crop's `CropResult` reaches it.